Rows in the video list, comments, cards, drawer menu and detail header check for empty strings and convert dp values through several different helper classes. Those classes live in different packages and give the same check different names, such as a Strings class in one and a StringUtils class or a Text class in another. The video item row is one of the places that still depends on these scattered helpers. I want each of these rows to get its string and display helpers from one shared utility home. Nothing the user sees should change. This matters because three near-identical helpers are hard to keep consistent.

The video item holder's bind code fills three text lines from the Media item. Line one gets the uploader name, or null if it is empty. If there is a view count above zero or a non-empty view count string, line two gets that string. Failing that, it gets the count formatted by AppUtils.formatCount plus the R.string.u5 suffix. It moves up to line one when line one is empty. The release date then drops into the first empty line. Every emptiness check goes through CommonUtils.Strings.isEmpty from the common package. The count formatting comes from app.adapter5.AppUtils. The holder also hides empty lines with GONE. For the avatar it uses INVISIBLE when the uploader image URL is empty.

The need is consolidation, not a bug. Across the holders the same predicate sits under at least three names: CommonUtils.Strings, a CommonUtils.StringUtils in the util package, and AppUtils.Text in app.util. dp conversion likewise sits under CommonUtils.DisplayUtils. The plan is one AppUtils in app.util2 that exposes StringUtils and DisplayUtils as nested groups. The same class keeps the general helpers that call sites already reach as AppUtils, such as formatCount. In this file that means dropping both the common.CommonUtils and app.adapter5.AppUtils imports and importing app.util2.AppUtils. Every CommonUtils.Strings.isEmpty becomes AppUtils.StringUtils.isEmpty. The formatCount call keeps its text because the class name stays AppUtils.

I could have aliased the old classes to forward into the new one. That would leave three spellings alive and keep the drift going. I could also have kept app.adapter5.AppUtils and only swapped the string helper. But then the file would still need two imports, and a name clash between two classes called AppUtils would force qualified names. Moving the whole file onto the single new import is simpler.

The real risk is behaviour. The line-shuffling logic depends on isEmpty treating null and the empty string alike. Lines are explicitly set to null, and getters may return either. If the new StringUtils.isEmpty also treats whitespace-only text as empty, or does not accept null, then lines would collapse or visibility would flip. I still need to check its exact contract against the old Strings.isEmpty. I also need to confirm that the new AppUtils really provides formatCount with the same (long-or-int, int) shape and output. Otherwise the view-count text changes quietly. The other holders need the same treatment, and so do callers not yet seen. They rely on linkifyText, setRoundedBackground, setBackgroundKeepPadding and isNullOrEmpty, so those probably have to be present on the new class as well.

A test should pin the line placement. With no uploader, 1500 views and a release date, line one holds the view text, line two holds the date and line three is null. With all three present they fill in order. With only a date, it lands on line one. It should also cover null versus empty-string uploader names. Visibility should come out GONE for each empty line and INVISIBLE for a missing avatar URL, matching what happens today.